The static accessor on MainApplication is called getAppComponent, but it returns a MainComponent, and onCreate also hands a different appComponent to the builder. Readers mix the two up. The field, the accessor and the comments that mention them should be named for the main component. Behaviour must stay exactly the same.

Right now MainApplication keeps the built MainComponent in a static field named appComponent and exposes it through getAppComponent(). In onCreate the builder also receives setAppComponent(appComponent), which probably refers to a local or another component and not to the static field. That is why the assignment has to be written as MainApplication.appComponent. Two things share one name, and the qualifier is the only thing that tells them apart. I am renaming the static field and accessor to mainComponent and getMainComponent(), so the plain assignment is unambiguous. I am not renaming the builder's argument, because that one really is an app component.

Callers have to change along with it. AuthInterceptor and SessionStore call it from their constructors, and MainActivity calls it in onCreate before appInitializer runs. Their comments should say "main component". Anything else that calls getAppComponent() still needs a search. The accessor still returns null until onCreate builds the component, so the ordering rules stay the same. The compile covers most of it. A test could check that the accessor is null before onCreate and non-null after.